Callers cannot add stickers to the sticker scroll view directly. Today the view has no single entry point for either restoring a saved sticker at its earlier position or placing a newly picked material sticker near the top of what is visible. Each case should be one simple call on the view.

The view already holds the sticker list, the selected sticker and a paint, and it offers createSticker, which wraps a code, url and bitmap into a Sticker. Getting a sticker onto it still means loading the picture first. Each caller probably does that load and the placement on its own. There are two sources of stickers: StickersExtraData.Sticker items coming back from saved data, and MaterialBean.MaterialData items freshly chosen by the user. I'll add two addSticker overloads that hand the item's src or picture to loadBitmap, with a callback per kind. StickerCallback restores the saved position. MaterialStickerCallback places the new sticker near the top of the visible area.

Keeping the placement logic in separate callbacks, rather than in one method that branches on type, keeps both paths apart. It also lets Kotlin pick the overload by argument type. Those callbacks and loadBitmap still need a check. A test should show that a saved sticker reappears where it was and that a new one lands in the visible region, both only after the bitmap loads.